When the grid save request carries a row whose POJO entity cannot be built, for example because the rowSetName names a class that does not exist, the save is still answered as if it had worked. The failure should reach the caller, so that clients are not told data was saved when it was not.

In DataStoreUtil, building the POJO catches EAPException, logs its message with logger.error, and then carries on. Every other exception is replaced by a new EAPException whose message is the store's POJO name. So one kind of failure is swallowed, and the grid action goes on to produce a normal reply for a row that was never turned into an entity. The fix is to rethrow ee after logging it. The existing message stays as it is, so I do not replace it the way the generic branch does. The save path above this call probably lets the exception travel up to the action. That still needs a look, to make sure nothing further up turns it back into a success.

The test posts a save to /riaclient/grid with rowSetName 'pojo:com.neusoft.unieap.ria33demo.pojo.entities.Nope' and one primary row. It expects actionPerform to raise servletunit's ExceptionDuringTestError. If no exception comes, the test fails and shows the response writer buffer, so the wrong answer is visible in the failure message.